The Kotlin confirm popup no longer builds: its imports point at resource-id holders under the old `res` and `uikit` packages, but resource ids now live under `app.common.ResourceIds` and `app.res.ResourceIds`. It should compile again, and `isShowing()` should report whether the popup is showing.

The resource-id holders have been consolidated, and the Java widgets in this module, such as CallButton, CallButtonV2 and ZbConfirmDialog, are moving to `app.common.ResourceIds` and `app.res.ResourceIds` too. `ZbConfirmDialogKt` still imports `res.ResourceIds` and `uikit.UiKitResourceIds.DrawableIds`. I'll point those imports at the new classes and keep the simple names `ResourceIds` and `DrawableIds`, so the body should need no other edits. I still need to confirm that every id it uses exists under the new holders.

`isShowing()` currently returns `dialog != null && dialog.isShowing`. `dialog` is an inherited field from the popup base class, and Kotlin probably can't smart-cast it after the null check, so that expression is fragile. The base `CenterPopupView` already tracks visibility, so I'll return its `isShow` instead. A test should check that `isShowing()` is false before the popup is shown and true once it is.